When someone signs in, closes the app, and opens it again on a later day, the stored access token has usually expired. Opening the app in that state should quietly renew the tokens with the stored refresh token and land on the top screen, showing the user's car, without asking them to sign in again. This path is not pinned down anywhere today, so a regression would only show up as users being sent back to sign-in. I want the start-with-expired-tokens path to renew the tokens against the real sign-in service and reach the top screen reliably.

The account tests drive the whole app through AppDriver: signing in, launching, waiting for a given activity, and reading the texts on screen. The nearby out-of-version test already follows this pattern. No existing test covers a cold start where the saved credentials have expired. The splash screen is where the app decides between the top screen and sign-in, so that is the code the new test has to exercise. The renewal logic itself probably lives in other files and still needs a look to confirm the splash goes through the credentials manager and calls for a refresh rather than treating an expired token as signed out.

To reach the "later day" state without touching clocks, I sign in normally and then rewrite the stored credentials with an expiry one hour in the past. Every other field stays as it was, including the refresh token. I build the CredentialsManager the same way the app should: an AuthenticationAPIClient on the Auth0 account from CIAMAuthenticate, plus a SharedPreferencesStorage on the application context. If the app uses a different storage name or a different account, the test would write somewhere the app never reads. That needs checking.

getCredentials is callback-based, so I wrap it in a CompletableFuture with a 30-second wait. The test as a whole gets a 120000 ms timeout, because it makes real network calls. There is one subtlety. Calling getCredentials on expired credentials probably makes the manager renew them itself. If so, the changed access token alone would not prove the splash did the work, because the test's own read could have caused it. What ties the renewal to the app is that the relaunched app reaches IL004TopActivity and shows the registration number of the owned car, rather than stopping at sign-in. The startup may also show a dialog, and why is unclear to me. The test waits for either that dialog or the top screen, and dismisses the dialog with the negative button when it appears.

After the app reaches the top screen and shows the registration number, the test checks three more things. The stored access token differs from the one the sign-in saved. The new expiry lies after now. The sign-in service's userInfo endpoint, called with the new access token, returns the email matching AppDriver.LOGIN_ID. That last check pins down that the real service issued a usable token for the right account, not just a rewritten local value.

Besides the splash-side renewal, AppDriver may need helpers such as waitForDialogOr, top, and a public LOGIN_ID. The car lookup in the test data may also need adding. Whether these already exist needs a look. This file needs imports for Context, Date, CompletableFuture, TimeUnit, the Auth0 classes, and CIAMAuthenticate. Another possible approach would be to mock the authentication client, but that would not show that the stored refresh token actually works against the service.